The `Option` class in `app.imageoptions` takes its fallback cache-key updater from a separate `cachekey` package. That duplicates the updater Glide already supplies. Options should use Glide's own cache-key updater type, so the app has one updater type, not two parallel ones, and cache keys are built the way Glide expects.

At present `Option` imports `cachekey.DefaultCacheKeyUpdater` and builds its shared `EMPTY_UPDATER` as `new DefaultCacheKeyUpdater(0, 0, 0)`. It is the updater for options created without one. It also shows up in the public type of the static field. My plan is to import `com.bumptech.glide.load.Option.CacheKeyUpdater` and retype `EMPTY_UPDATER` to it, keeping the same three-zero construction. Using the Glide type directly avoids an adapter layer. An adapter would only add another class that needs to stay in sync.

This change assumes the Glide type has a public constructor taking three ints. It probably needs checking, because a nested type under Glide's `Option` might not have one. Any callers that read `EMPTY_UPDATER` as a `DefaultCacheKeyUpdater`, or pass updaters into the constructor, must switch types too. The old `cachekey` class can probably be removed if nothing else uses it. A test should confirm that an option created without an updater gets `EMPTY_UPDATER`. It should also confirm that equality still depends only on the key.